CookInfoActivity mixes naming styles. Locals like `title_s` and `category_id` use snake_case and a vague suffix, which clashes with the camelCase used elsewhere and makes the code harder to read. The wanted outcome is clearer camelCase local names that say what each value holds. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In `onCreate`, CookInfoActivity reads five extras from the intent: the toolbar title, `api_url`, `type`, and the two int extras `id` and `category_id`, which default to -1. It then picks a `FilteredRequest` by precedence. A non-empty type wins, then a category id other than -1, then a missing id, which fetches the url as is. Otherwise the id goes along with the url. Finally it sets the title text. The locals `title_s` and `category_id` are the only names out of step. I'll rename them to `toolbarTitle` and `categoryId`, which follows the camelCase convention and says what the title string is for. This matches the same kind of cleanup elsewhere, such as `s` becoming `message` and `dataHelper` becoming `examAnalysis`.

The intent extra keys "toolbar_title" and "category_id" must stay exactly as they are. They are the contract with whatever starts this activity, so only the Java locals change. Every use of the old names has to be updated: the `-1` check, the `FilteredRequest` constructor argument, and `title.setText`. The branch order and listeners stay the same. There is no new logic to test. The useful check is that a test still sees the category branch chosen when `category_id` is set and `type` is empty, and still sees the toolbar title shown.